The utilities unit test has drifted from the utilities it is meant to check. Besides price formatting and the error dialog, it also covers cent conversion, percentage strings, list helpers for REST errors, passenger seats and proposition totals, and several other argument forms of the error dialog call. That surface is not what this suite should pin down, and keeping it there makes the test fragile and probably stops it from compiling cleanly. The test should cover only price formatting with a currency and the single error dialog form: message, confirm button and confirm callback. Test names should match what they check.

Today the first test, pricesAreFormattedAndConvertedToCentsAndBack, checks Toolbox.formatPrice for several inputs. These are "12.5" with "€", "10.0", "2.345", "20.0" with no currency, and "n/a". It then goes on to formatPriceWithCents, unformatPriceWithCents and stringPercentage. A second test, listHelpersTellErrorsAndSumSeatsAndPrices, builds PRestError, PPassengerProfile and PDRTProposition objects to check isFullOfPRestError, containAtLeastOnePRestError, getTotalSeats, containOnlyPassengerType and the three proposition total functions. The dialog test calls Toolbox.showErrorDialog with the main signature (activity, message, confirmText, onConfirm). It then makes four more calls using other named parameters: positiveButtonText, context with positiveAction, activity with closeBtn, and a five-argument positional form.

The need is scope. Those extra calls lean on extension and top-level helpers and on several parameter names for the dialog. These are probably no longer meant to be part of the utility API this suite guards, and each alternate dialog shape ties the test to a particular overload. Only this file changes, so I am trimming the test to the behaviour that should stay stable. I am not changing production code. Whether the dropped helpers still exist elsewhere needs a separate look. It is not something this test should assert.

I thought about keeping the list-helper test and only fixing its expectations. That would keep coupling the utils test to backend model types and to helpers whose ownership is unclear. Dropping it is cleaner. It also makes the imports of PDRTProposition, PPassengerProfile and PRestError unused, so those imports go. PReductionInfo stays because a later test still uses it. The assertFalse and assertTrue imports probably stay, since other tests in the class still call them. I will check that before removing anything more.

For the price test I keep all five formatPrice assertions exactly as they are. That includes the rounding of "2.345" to "2.35 €", the dropped trailing zeros for "10.0", the bare "20" when no currency is given, and the "n/a €" passthrough. Locale.setDefault(Locale.US) stays, so the decimal separator is fixed. Once the cents and percentage checks are gone the old name lies, so I rename the test to pricesAreFormattedWithTheirCurrency.

For the dialog test I keep the Robolectric activity setup and the single showErrorDialog call with confirmText "OK" and an onConfirm that flips a flag. I also keep assertDialog with click = true and the assertTrue(confirmed) check. That covers three things: the message is shown, the button has the given text, and the callback runs on confirm. The other four calls only re-test the same display path through different parameter names, so they go. I rename the test to errorDialogShowsMessageAndButtonAndRunsOnConfirm, which reads better and no longer promises several "shapes".

The private assertDialog helper stays as it is, since the remaining test still uses it. Nothing else in the class needs to change. After the edit I will compile the test sources to confirm that nothing still refers to the removed imports or helpers.